The codebase still uses a Java-style mix of singleton getInstance() accessors and loose top-level helper functions. We want idiomatic Kotlin throughout: objects, properties and extension-style calls. CustomLifeDialogFragment needs to follow the new call forms so the project keeps compiling and behaving the same.

CustomLifeDialogFragment reaches the current user through CurrentUserHolder.getInstance().currentUser. That decides whether the close button shows: it is visible when closeButtonShown is set or a user exists. showAd builds its interstitial with InterstitialDialogFragment.createFragment(). Across the project, CurrentUserHolder is becoming a Kotlin object with a currentUser property. CharacterCustomizer already reads CurrentUserHolder.currentUser. Top-level life helpers are also being folded into a LifeManager object. So this fragment has to use the object access directly. That matches the other call sites rather than keeping a getInstance shim around.

For the interstitial, I'm assuming its factory is now named createInstance. That name matches the newInstance-style factories elsewhere. I still need to confirm it exists with the same no-argument signature. Neither call changes behaviour. The close-button condition and the non-VIP ad path (non-cancelable, same tag) stay the same. A test should check that the close button is visible when a current user exists even if closeButtonShown is false, and hidden when neither holds. It should also check that showAd still shows the interstitial for non-VIP users.